The settings screen's ad test (and the screens it drives) refer to the Google Mobile Ads classes and methods through short, unclear names like `g`, `a()` and `c()`. That makes the test hard to read and fragile. The test should use the real public ads API names for the banner view, the interstitial listener, the open callback and the loaded check, with the same behaviour.

Right now the test checks that the first child of the `layout` container is an instance of `com.google.android.gms.ads.g`. It attaches a listener through `interstitialAd.a(listener)`, overrides `c()` to count opens, and asserts readiness with `interstitialAd.a()`. These names are unclear, and `a` is overloaded for three different jobs. The activities are moving to the named SDK members at the same time: `AdView`, `setAdListener`, `isLoaded`, `isLoading`, `loadAd`, `destroy`, `pause`, `resume` and `AdSize.SMART_BANNER`. The test has to follow, or it stops compiling against them.

I keep the test's logic exactly as it is and only rename. Mapping `c()` to `onAdOpened` is the step I need to be careful with, because the counter must still track opens. The assertion `count / 3 == opened[0]` depends on the overridden callback being the one that fires when the interstitial shows. The rest stays pinned down: the banner is an `AdView` in a visible container, the progress dialog is dismissed after idling the looper for 500 ms, and `isLoaded()` is true again after each round, so a new ad gets loaded. Other screens and listener subclasses probably need the same renames, so that still needs a check.